Announcement created times are stored with a trailing "Z", which claims UTC, but the clock value is written in the device's local time zone. On any device not set to UTC the stored timestamp is off by the local offset. The stored time should be genuine UTC so it matches its label.

In the transform to `AnnouncementEntity`, `createdTime` is formatted with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `Constants.locale`. The quoted 'Z' is only a literal character, and the formatter keeps its default time zone, so the hours and minutes come out in local time while the string says UTC. Whatever parses this value later as UTC will shift it by the device's offset.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` right after building it, and to update the comment to match. That keeps the pattern, the locale and the try/catch, which still stores a null `createdTime` if formatting fails. I could switch to an `X` zone pattern, but that would change the stored text format, which readers may depend on. A test should format a known instant with the default zone set to a non-UTC zone and check that the result is the UTC wall-clock time followed by "Z".